The pinch-zoom handling in the touch listener uses misleading variable names. One variable named `imageWidth` actually holds how much the distance between the two fingers has changed. Another named `widthDistance` holds the current distance between the fingers. Anyone reading or tuning the zoom thresholds is likely to misunderstand the logic. The names should describe what the values really are, and zoom behaviour must not change.

Inside `onTouch`, the zoom branch calls `spacingBetween(event)` to get the current distance between the two touch points and stores it in `widthDistance`. It then stores the absolute difference from `startDistance` in `imageWidth`, which is declared at the top of the method. The guard only rescales when the current distance is above 10f and the change is above 20f. The scale is the current distance divided by `startDistance`. Neither value relates to the image's width, so the names suggest a geometry that isn't there. The 20 px jitter comment already speaks of "spread changes", so I'll rename to `newDistance` and `spreadChange`, which match that comment and `startDistance`.

This is purely a rename. The thresholds, the scale computation, `limitScale`, and the debug log message text "scaleDis: " stay as they are. I'll keep `spreadChange` declared where `imageWidth` was, so scoping doesn't change. I'll search the method and class for any other use of `imageWidth` or `widthDistance`. Existing tests around zoom, if any, should pass unchanged. A useful check is that a pinch with a spread change of 20 px or less leaves the matrix at the saved state.